Calling `resume(null)` on the WebView timer helper can crash with a NullPointerException. It ends up adding the null view to the tracked list and then calling `resumeTimers()` on it. Resuming with a null view should be harmless, and it should never store a null entry.

Right now `resume` registers whatever it is given whenever the view is not already in `mWebViews`, and that includes null. When the status is NONE or PAUSED and `webview` is null, it falls back to `mWebViews.lastElement()`. That can itself be the null it just registered, and `resumeTimers()` is then called on it. Adding a check inside `register` would also work, but I'm keeping `register` as it is. I only want `resume` to stop registering null. The emptiness check then becomes a real guard: with a null argument and nothing registered, `resume` returns 0.

A null can still reach the list if someone calls `register(null)` directly, so `lastElement()` may still be null. I also guard `mStatus = Status.RUNNING` and `resumeTimers()` on a non-null view, so the status only changes when some view actually resumes. Tests should cover three cases. `resume(null)` on an empty instance should return 0 and not throw. `resume(null)` after registering a real view should resume that view. And `resume(null)` after a direct `register(null)` should not throw and should leave the status unchanged.